After registering, the user's chat (Hyphenate) account is created under the wrong identifier and with a literal placeholder password. Chat login later uses the phone and a shared password, so newly registered users can't reach chat. Registration should create the chat account under the same login and password that chat login uses.

Right now the register success handler in RegisterFragment casts the response to UserLoginEntity, reads getUserName(), and calls registerChatUser with a hard-coded "CHAT_PASSWORD_PLACEHOLDER" string. The home screen's chat button is switching to log in with the user's phone and a shared password. The forget-password flow registers chat users too, so the password and the identifier have to match across all three places. If they don't, login fails against an account that was created differently. The cleanest way is one shared constant in Constant (CHAT_PASSWORD) that every caller references, instead of copying string literals around. For the identifier I'm using getLogin() on UserLoginEntity, which is probably the phone the user registered with. I'm not using getUserName(), because a display name can differ from the phone.

The password the user types is still read and then ignored for chat, and that stays as it is. A test should register a new phone through the My tab and then check two things: that the chat account was created with that phone as username, and that the chat login with the shared password then succeeds.